The manual record payment dialog no longer builds against the current pay-dialog base class and logging library. Its calls that fetch the POS view model and its error logging in the amount input handler do not resolve, so the POS app cannot compile. The dialog should keep working as it does today: refresh the unpaid total after each payment, log when it closes, submit the manual record, and report a bad amount as an error in the log. This matters because the payment screen is part of every checkout.

Today the dialog reaches the POS view model through a getPosViewModel() call in three places. It uses it to re-read orderUnpaidTotalAmt in onPaymentDone, to read the order number for the OperationLog in onRepairPayDismiss, and to invoke manualRecord with the selected subject code and amount. The catch block in the amount field's text handler calls Timber.a, and Timber has no such method. The base dialog probably exposes the view model as a Kotlin property named posViewModel, which is why the getter call fails. I will read the property directly. Adding a getPosViewModel() wrapper to BasePayDialog would also work, but it would only duplicate an accessor that Kotlin already provides. For the log call, Timber.e is the right level for a parse failure.

Behaviour should not move. The unpaid amount is still prefilled with two decimals and the cursor still goes to the end. The dismiss log keeps the same type, the same message text and Cost.tmpCost.take(). The soft keyboard is still hidden inside the manualRecord callback and in onRepairPayDismiss.

The same kind of mismatch appears in other places that change alongside this one. OtherPaymentDialog needs the same Timber fix. The scan-payment and repair-upload closures must pass OperationLog's current parameter names: type, operation, orderKey and cost. The refund screen needs the Config and ConfigHelper accessors and the extension-style conversions. Anything else that still calls getPosViewModel() on the base dialog needs a look too. A test should confirm the module compiles. It should also check that after a payment the amount field shows the order's unpaid total to two decimals, and that confirming calls manualRecord with the chosen subject and amount.